The Javadoc on a few methods of the SiliconVideoV032 camera control names parameters that don't exist. camInit documents `captureSoon`, and muiAction documents `value` and `thread`. The doc comments should name the real parameters so generated docs are accurate and doc-lint warnings stop.

In SiliconVideoV032Control the signatures are camInit(OutputStream dataStream, boolean power) and muiAction(Object source, Object event, Object obj). The comment above camInit documents dataStream correctly, but its second @param says `captureSoon`. The one above muiAction gets `source` right but then lists `value` and `thread`. Javadoc tools will flag those as unknown parameters, and the real ones, power, event and obj, go undocumented. The comments probably drifted when the signatures changed or were copied from elsewhere.

The fix is to rename the @param tags to match. Renaming the actual parameters instead would touch the method bodies and the overrides, probably shared with sibling controls of CameraControlRS232, and gain nothing. The descriptions ("Passed to the superclass.", "Associated data, input dependent.", "Input dependent.") can stay as they are. Other camera control classes have the same kind of mismatch on camInit, muiAction, harvestCameraSettings, getMuiInput and camReset, so I'm fixing them together. No behaviour changes. A Javadoc build with doclint enabled should report no unknown @param names for these methods.